After an order is modified successfully, the app shows only a plain toast that joins the success text and a description. This is easy to miss and does not match the dialog-style prompts used elsewhere. The success message should appear as a tip dialog that closes by itself.

Right now showSuccessDialog in ModifyOrderActivityMain ignores its name and calls ToastUtils.show with success and desc joined by a newline. A toast is a passing overlay. It is easy to overlook, and it does not look like the app's other prompts. The project already has a TipDialog component in the unnamed package. Its builder calls setContent and setAutoDismiss, so I can show the message as a dialog without building a new layout or managing dismissal myself.

I'll pass only success to setContent and let desc go unused. The dialog is meant to be a short confirmation, and a single line reads better than two lines crammed together. Because setAutoDismiss(true) is set, the user doesn't have to tap anything. Since this is open class, I should probably check whether subclasses call or override showSuccessDialog, and whether any caller relies on desc appearing. A test should confirm that a TipDialog with the success text is shown and that it closes by itself.